Several names in this playlist activity say something different from what they hold, which makes the code misleading to read and maintain. The static ParentChecker is called a theme helper. A field named as an icon resource actually holds the app's accent color. A toolbar "text" color holds an accent color. A variable called "genre" holds the track's artist, and the share-text doc comment repeats that error. A "doDelete" flag holds whether caching is enabled. The names and comments should match what they hold, with no change in behaviour, and should stay consistent with the sibling activities.

This activity works correctly, but several names give the wrong idea. The static ParentChecker is called themeHelper, though its only job here is answering isReachable(this, "material"). The field defaultIconRes starts at -1 and is filled from AppInfo.getAccentColor(this) in setup. It is then passed to AppInfo.getAppName when the share text falls back to listening_to, so it is a color, not a resource id. Why getAppName takes a color is unclear to me, and I am not changing that call, only the name of what is passed.

In applyToolbarTheme, the parameter swatchColor is just a color, where -1 means "use the toolbar theme's text color". The field toolbarTextColor starts as themeColor. When a toolbar theme exists, it is overwritten with ThemeUtils.getAccentColor of the themed context, so it really holds the toolbar accent color. In describeNowPlaying the local genre is read from item.artist. The doc comment describes the format as "title (album, year, genre)", which misleads anyone checking the share text. In the cache-refresh task, doDelete holds CacheSettings.isCacheEnabled(). That name reads as though true means "delete files", when true actually keeps local content counted. The inline comment "caching is disabled (doDelete false)" shows the confusion.

I am renaming only. The new names are parentChecker, defaultAccentColor, color, toolbarAccentColor, artist with hasArtist, and cacheEnabled, and the doc comment becomes "title (album, year, artist)". For the artist case, one could instead read item.genre so the old name becomes true. That would change the share text users see, and the sibling activities put the artist in their share text. So the value stays and the name moves. For doDelete, I keep the value and its polarity rather than inverting it behind a "deleteOnDisabled" style name. Every use already wants "cache enabled AND file present". The -1 sentinel on defaultAccentColor stays as well, even though -1 is also a valid ARGB value (white). That oddity existed before and is out of scope.

Every reference has to move with the declarations. The field declaration is near the other state fields. The two share paths use defaultAccentColor. toolbarAccentColor is probably read later where icons and text are tinted, and those reads need updating too, which the compiler will flag. defaultIconRes has package visibility, so I still need to look for outside references before renaming it. Both blocks of the cache task, the playing-item check and the per-item loop, use the flag twice each. The sibling activities get the same vocabulary: parentChecker, toolbarAccentColor, defaultAccentColor, and artist in their share builders. That keeps the classes readable side by side.

A few edge cases need watching. No local in the renamed scopes may already be called color, artist or cacheEnabled. In applyToolbarTheme there is a local toolbarColor, but no other local named color. The else-if chain in describeNowPlaying must keep its order and comma placement exactly: album, then year, then artist, each only when non-empty. The comment inside the cache task should now read "cacheEnabled false" so it matches the code.

Since behaviour must not change, a test should pin down the existing outputs. For describeNowPlaying, title "Song" with album "A" and year "1999" gives "Song (A, 1999)", an artist-only item gives "Song (Artist)", and an empty title falls back to the URI. For the cache refresh, a cached item with caching disabled loses its flag, and a DOWNLOADED item with a present file gains it. The share fallback should still produce the listening_to string with the app name.